The tracking helper in the archive manager presenter is hard to read. Its parameters are called `eventName` and `appType`, but callers put the presenter's name into `eventName` and the action ("delete", "download", "updateLocal", "updateRemote", "upload") into `appType`. Each call site also declares two throwaway local variables just to make one logging call. A reader can easily assume the wrong value goes into the wrong tracking field. The naming should say which value is the page and which is the action, and the call sites should be concise. The data sent to tracking must stay exactly the same.

Right now `logEvent(eventName, appType, eventParams)` forwards to `Track.getInstance().reportCustomEvent(true, "", appType, eventName, "1", eventParams)`. The two-argument overload passes null for the params. Every caller sets `eventName` to "ArchiveManagerPresenter" and `appType` to a verb such as "delete" or "upload". So the action ends up in the third slot of `reportCustomEvent` and the presenter name in the fourth. The names are backwards from what they hold: the "event name" is really the page or source, and the "app type" is really the event. Nothing is wrong at runtime. The naming invites someone to swap the arguments later and quietly corrupt the analytics.

I'm renaming the parameters to `page` and `event` and putting them in the order callers think in: page first, then action. In the body I pass `event` into the third slot and `page` into the fourth, which keeps the exact positions the values have today. I considered swapping the argument order inside the `reportCustomEvent` call instead. That would change what the tracking backend receives, and that is not the goal. I also inline the string literals at each call site (delete, download, updateLocal, updateRemote, upload) and drop the throwaway locals. The comment in the delete path about logging on request start rather than completion still applies, because the call stays where it is.

Both overloads keep private visibility. The three-argument form remains for anything that needs extra params. A test, or a manual check with a spy on `Track`, should confirm that each action still calls `reportCustomEvent` with `true`, `""`, the action string, "ArchiveManagerPresenter", `"1"` and null params, in exactly that order. That pins down the mapping I'm preserving, so the rename can't silently change the reported data.